The compact number card with inline rename no longer matches the design system's current compact number card: its display state still targets an older layout API that is being retired. Display mode should keep showing and behaving the same, so call sites like the numbers section and overlay keep working.

When not renaming, NumberCompactWithRenameCard draws its read-only state through NumberCompactCardLayout. It passes name, number, numberType, cardLayout, status, menu options and callbacks under the old names: isActive, isLocked, onTap, onMenuSelect, onActionClick. The compact card this should use, NumberCompactCard, names those inputs differently, so the wrapper needs to call it. I'm keeping the wrapper's own public parameters (isActive, isLocked, onTap, onMenuSelect, onActionClick) as they are, because callers such as NumbersSection already use isLocked, onMenuSelect and onActionClick. I'll only translate at the inner call, instead of renaming the wrapper's signature too.

The mapping is: isActive to showLeadingIcon, isLocked to isPrimary, onTap to onNormalClick, onMenuSelect to onMenuItemClick, onActionClick to onAlternateClick. modifier, status and onStatusClick carry over unchanged. The easy mistake is swapping the two boolean flags or the two click callbacks, because the types match and it would still compile. The renaming branch doesn't change. A test should check that in display mode, a tap, a menu selection and an action click each reach the right wrapper callback, and that the lock and active flags show as the primary and leading-icon visuals.